Our Dagger component classes in the ewallet app (the fragment, service, view and singleton components) still implement marker interfaces from old internal packages such as components, generated, managers, lifecycle and appcomponent. They should instead extend the matching Hilt component types and managers, so the hand-written graph lines up with what Hilt's runtime and entry-point lookups expect. Until then the fragment-scoped graph and view-with-fragment builders don't plug into Hilt's machinery consistently.

Right now FragmentComponent is a FragmentScoped Subcomponent using ViewSubcomponentModule. Besides a long list of feature entry points, it implements FragmentScopedComponent, ViewComponentHolder.FragmentBuilderEntryPoint and generated.ComponentLifecycle. The FragmentEntryPoint from DefaultViewModelFactories is already Hilt's own type. The other three come from internal packages that match nothing on Hilt's side. So Hilt's managers, which cast the component to the interfaces they know, probably can't treat this class as the fragment component. I'll swap each one for its Hilt equivalent. FragmentScopedComponent becomes dagger.hilt.android.components.FragmentComponent. I write that fully qualified because the class is also called FragmentComponent and an import would clash. FragmentBuilderEntryPoint becomes ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, and ComponentLifecycle becomes GeneratedComponent. The old imports go away.

I'm not writing any adapter that keeps the old markers alive. The sibling components (ServiceComponent, EwalletViewSubcomponent, EwalletComponent) are being moved the same way, and mixing marker sets across the graph would just reintroduce the mismatch. One risk: anything still calling the old FragmentBuilderEntryPoint methods may stop compiling. The ViewWithFragmentComponentBuilderEntryPoint contract probably requires a builder accessor, so the view-with-fragment subcomponent wiring needs checking, and ViewSubcomponentModule probably needs a look. A test should build a Hilt fragment and a view inside it and confirm that EntryPoints.get on the fragment component resolves, for example CBRPaynowInfoSheetDialogEntryPoint.